The sandbox mock that fakes OCR, liveness, face-compare and C06 responses no longer matches the response models. Those models now use the backend's own field names, such as name, dob, doe, gender, homeTown and placeOfIssue on the OCR side, action and details on the summary, and resCode, resData and resMessage on C06. The mocks still use the old names, so sandbox builds break. The mocks should build against the current models and return the same fake data, so every sandbox scenario still drives the SDK to the same outcome: normal success, expired card, liveness spoof and tampered chip.

The sandbox mock builds each fake response in code, using named constructor arguments. It still uses the old descriptive names: fullName, dateOfBirth, sex and placeOfOrigin on the extracted fields, isExpired on the rule checks, documentType and isFake on the detail, finalResult and reasons on the summary, meta and txId on liveness, conclusionValue and valueText on face compare, and statusCode, result and message on C06. The response classes are now named after the backend's JSON keys. For example, FieldsExtracted has dob, doe, doi, gender, homeTown, name and placeOfIssue, and MrzString has dateOfBirth, dateOfExpiry and gender. Every one of these named arguments now refers to a parameter that does not exist, so this object no longer compiles.

The right fix is to rename the arguments and leave the data alone. I could add deprecated aliases or secondary constructors on the models that keep the old names, but that would put two vocabularies back into classes whose point is now to mirror the wire format. The mock is internal, so the only cost of renaming is here. Every literal stays the same: the id number, the Vietnamese name and address strings, the scores of 99, 98/12 and 96/18, and the "RAR-MOCK-…" ids.

Some mappings need care because they are not one-to-one. The old address block had floorNumber = 99, which really held the confidence score, so it becomes score. houseNumber's "123 Kim Mã" becomes street, and fullAddress becomes value. The old streetAddress "Kim Mã" has no counterpart in the new address shape, so I drop it rather than invent a field. The MRZ block keeps fullName, idNumber and nationality, but dob/doe become dateOfBirth/dateOfExpiry and sex becomes gender. For the face result, conclusionValue maps to conf, valueText to match, score to matchScore, and description to toBeReviewed, which keeps its "false" string. For C06, c06ReviewToken, c06Review and c06CheckResult become rarResponseId, signature and verifyStatus. Calls that pass CommonField and CheckSummaryResponse by position stay as they are, because only the names changed for those.

These calls pass CommonField by name with only score and value, for example in the expiredID rule check. That relies on confidence having a default. The model classes now default their properties to null, but I still need to confirm that CommonField does too. The branching logic has to stay the same. mrzString is null for the front side and present for the back. The side comparison ignores case, and the requestId lowercases the side. An expired card gives "true" with score 100 and a summary of "reject" with code "095". Spoof gives "LOW"/12/"no" with code "111". A tampered chip gives resCode "204" and verifyStatus false. The success paths give "SUCCESS"/"200" and resCode "000".

Other code that reads these models also needs checking. ResponseInterpreter already reads firstDetail.fieldsExtracted.idNumber.value for the OCR payload, and resCode == "000" and resData.verifyStatus for C06, so the mock values still steer it the same way. Any other consumer that read the old property names will probably need the same renames. I should search for them.

Tests should feed each MockScenario's output through ResponseInterpreter. They should confirm that a normal OCR succeeds with idNumber "001095012345". An expired card should be rejected with reason code "095". A spoof liveness should fail with code "111". Face compare should report match "no" when the scenario is a spoof. A tampered C06 should fail with the chip message, and a valid one should succeed with verifyStatus true. One extra check should pin down that a front-side OCR mock has a null mrzString and that the back side carries dateOfBirth "950515".